Opening the Family Tree for a creature whose recorded mother or father has since been deleted from the library goes wrong, because the tree still tries to show that missing parent. A deleted parent should be shown as an unknown parent, a blank slot, with the rest of the tree still drawn correctly.

In Statics.getGenerationNumber, the breadth-first walk queues a parent id whenever getMotherId() or getFatherId() is above 0. On the next pass it calls Main.creatures.get(e) on that id. If the parent has been removed from the library, that lookup returns null and the method call on it fails. I'll count a parent as absent unless its id is both positive and still present in Main.creatures. That matches how a 0 id is already treated, so a kid whose father is gone gets its generation from the mother's line alone. I'll update the doc comment to say so.

ViewFamilyTree builds its slots per generation, and it probably hits the same lookup for a vanished id. It should treat such an id like 0 and still emit two empty slots, so later positions stay aligned with their child. The test should give a kid a father id that isn't in the library, plus a mother with her own mother. It should check that the columns come out oldest first as GMa, Mum, Kid, with the blank slots dropped. Since the existing tree test reads the columns the same way, I'll pull that into a shared helper.